GetOrgStatusesUseCase still reaches straight into Kotlin's runtime classes for its collection helpers and for switching coroutine context, and it takes its dispatcher through the old provider type. Neighbouring classes are being moved onto the project's own collection and coroutine helpers and the newer dispatcher type, so this class should follow. Behaviour must stay exactly the same: one status per organization, empty when an organization has none, then the common status, all cached for the user on the IO dispatcher. Its Toothpick factory must keep building it correctly.

Today `updateStatuses` walks `editInfo`. It sizes the result list with `CollectionsKt.collectionSizeOrDefault(orgs, 10)` and adds one status per organization, or an empty string when there is none. It then appends `commonStatus`, which is `extra` or "" when `extra` is null, using `CollectionsKt.plus` with a cast to `ArrayList`. Finally it hands the list to `CacheRichStatusesCoroutine` through `BuildersKt.withContext` on `delegate.dispatchers.io()`. The continuation is typed as a plain `Continuation`, and the constructor takes a `DispatcherProvider`.

The other classes in this effort, such as `ManageChatUsersInteractorImpl`, `CallMapper` and `MarginTextUtils`, swap `CollectionsKt` and similar calls for the project's `CollectionUtils`, `CollectionSets` and related helpers. I'll do the same here, one call for one call, with the same arguments. I won't rewrite the logic as hand-written loops. A straight substitution keeps the behaviour easy to compare, and it matches the style used elsewhere. `BuildersKt.withContext` becomes `CoroutineBuilders.withContext` with the same dispatcher, block and continuation. I'll narrow the continuation parameter to `GetOrgStatusesCoroutine`, which is probably the concrete continuation that drives this suspend body. I still need to check every caller of `updateStatuses` to confirm each one passes that type. I'll also drop the `ArrayList` cast on the result of `plus`. That only compiles if `CollectionSets.plus` returns an `ArrayList`, so I need to confirm its signature.

The dispatcher dependency becomes `ActionDispatcher7`; the reason for that name is unclear to me. The IO dispatcher used for caching still comes from `delegate.dispatchers`, not from this field, so the caching path doesn't depend on the new type. Even so, `GetOrgStatusesUseCase__Factory` resolves all five dependencies from the scope in constructor order. Its fifth `getInstance` call must ask for `ActionDispatcher7`, and a binding for it has to exist in the scope, or construction fails at runtime rather than at compile time.

Edge cases to keep: empty `editInfo` yields a list holding only the common status. A null `extra` still appends "". Iterables that are not collections fall back to the capacity hint of 10. Tests should pin down a few things. With orgs A and B and a status only for B, the cached list is "", B's normalized status, then the extra. With no extra, the list ends with "". Caching runs for the given `userId` on the IO dispatcher. And the factory builds the use case with the new dispatcher type.